The audio player screen has fallen behind the reworked audio cache and playlist manager. It still calls their old names, so it no longer builds. It also never connects to the cache service while it is visible. As a result, cached-track states are never brought up to date: downloaded flags go stale when files vanish, and queued tracks are not started. The screen should build against the current cache and playlist APIs and connect to the cache for as long as it is started. Each time it does, it should bring the per-track cache state up to date.

Today the screen talks to the cache through names that the reworked cache layer no longer offers. It reads cacheFileName and sets pendingCacheFileName on the service, goes through cacheIndex.getState, and uses the CacheItem.State enum. It also calls contains, setState and delete on the service. For playlist handover it calls setPlaylist and getPlaylist on the playlist manager. CacheItem now carries a CacheStatus enum with READY, QUEUED, DOWNLOADING, PLAYING, STREAMING, STOPPED, PAUSED and similar values. The store interface offers containsItem, getStatus and setStatus, so every one of these call sites has to move to the new names.

The second problem is lifecycle. onStart binds the audio service and registers receivers, but nothing binds the cache service. The connection callback is what records the screen's cache file as pending, saves the currently loaded one, or loads this one directly. CacheSyncTask is the piece that clears downloaded flags for missing files, starts queued downloads while connected, and sets PLAYING, STREAMING, PAUSED or STOPPED. Nothing launches it on connection. onStop already cancels a running cacheSyncTask, so the cleanup is there but the start is missing.

I bind the cache service in onStart with the AudioCache START action and cacheConnection. In onStop I unbind it and clear cacheServiceBound, right after the existing cancel of cacheSyncTask, so the task is stopped before the service goes away. Each onStart binds and each onStop unbinds, so the calls stay paired and I do not need to guard the unbind on a flag. In the connection callback, probably onServiceConnected for cacheConnection, I create a CacheSyncTask, point its activity at this screen, and execute it after the pending-file logic. Launching it there rather than in onStart makes sure cacheService is set before the task dereferences it.

The sync task and the track-info work call back into the activity, so those members need package access. That means the two-argument showTrackInfo loses its private modifier. I add a no-argument showTrackInfo that resets trackInfoScrollY to 0 so the dialog opens at the top. I add a method that nulls trackInfoTask and pendingInfoItem when a lookup is no longer awaited; its name, outAuthsDelete, is unclear and I keep it only because callers expect it. I also add updateControls, which runs updateModeIcons and then updateSeekBar. HtmlTrackInfoTask now takes a second argument. I pass an Audio199136$16 built from this activity and the item; the purpose of that odd class name is unclear and needs a look where it is defined.

Some edge cases need care. In the cancel-download path, the condition still tests that the state is not QUEUED and is DOWNLOADING, which reduces to DOWNLOADING alone. I keep that behaviour and only rename it. The delete path still falls back to a DELETE intent when cacheService is null, which can now happen before the connection arrives. The pending-filename branch has to keep its three cases: a different file loaded, the same file loaded, and nothing loaded. The renames must not disturb them. The other Audio199136 classes and the playlist manager must expose setCurrentPlaylist and getCurrentPlaylist, and the service must expose loadedFilename, pendingLoadFilename, cache and deleteFromCache; that still needs checking.

A test should start the screen and confirm the cache service gets bound. After connection, the screen's cache file should either load directly or become pending, depending on what is loaded. A sync task should run and clear downloaded for an item whose file is gone, and a QUEUED cacheable, non-live item should start downloading only when connected. A playing or streaming item that is no longer current should end as STOPPED. Stopping the screen should cancel the task and unbind.